The first-install preference key "isFirstInstall" is written as a raw string literal in several places. The login screen and the splash screen each spell it separately, so a typo in one would quietly break the first-launch dialog. The key should come from one shared place so all readers and writers stay in sync.

LoginActivity reads the "isFirstInstall" boolean with a default of true, and when it is true it shows the agreement dialog. When the user confirms that dialog, the code sets binding.cbAsk to checked and writes the key as false. ScreenActivity also reads the same key. Each call site spells out the string on its own. Only the exact match of those strings ties the reader and the writer together, and a mismatch would make the dialog appear on every launch.

I'll point both the read and the write in LoginActivity at Constants.isFirstInstall and import it from the utils package. ScreenActivity needs the same substitution. The value of the constant must remain exactly "isFirstInstall", or existing installs would lose their saved flag and see the dialog again. A test should confirm that confirming the dialog stores false under that key, and that the next launch skips the dialog.